The evaluation service no longer lines up with the code around it. The service interface now exposes evaluations and sync status as properties, and the local evaluation getters may return null. Repositories expose their cached data as properties. The auth service's secondary-person lookup may return null. The Evaluation and activity-result models use different field names. Activity ids are compared across mismatched numeric types. The service needs to build against all of these again, so that starting, completing and recording evaluations keeps working and the data sent to the server uses the current model fields.

Today the service reads its evaluation list through evaluationRepo.getAll(). It reads the secondary person through a loggedInSecondaryPerson property on the auth service. It builds Evaluation and the ActivityResult subclasses with field names such as createdAt, updatedAt, hadEyeExam, howManyConcussions, nearEsos, CS6cpd, stepSize1 and prrValue. None of this matches the contracts any more. ReadOnlyRepository now declares all and syncStatus as properties instead of getters. EvaluationService declares evaluations and syncStatus as vals, which the impl already overrides as vals, so only the repo access is out of step. AuthService offers getLoggedInSecondaryPerson() as a function returning a nullable CacheItem<Person>. The model classes have apparently moved to names that describe what each value is, so every Evaluation and activity-result constructor call in this file stops compiling.

The fixes are mostly mechanical, but I want the mapping right rather than just compiling. In startEvaluationLocal, createdAt goes to timeCreated and the "updatedAt" value goes to timeStart. The eye-exam answers go to hadEyeExamByDoctor and wasEyeExamThisYear, and the glasses answer becomes eyeWearType, still mapped to "wear-cog" or "no". wearingContactOrGlassesNow feeds isCurrentlyWearing. The concussion flag becomes hadConcussion. The old howManyConcussions field was being filled from mostRecentConcussion anyway, so renaming it to mostRecentConcussion makes the code say what it stores. The "-1" fallback stays. On completion, completedAt becomes timeCompleted. I will update the sample-result builder the same way: each activity type keeps its numbers and only the field names change.

For the secondary person I call getLoggedInSecondaryPerson() and keep the safe-call chain into entity and categories with the empty-list fallback. With no secondary session, the evaluation's tags come only from the intake categories. The existing empty-categories check then throws as before. I considered failing outright when there is no secondary person, but the existing fallback already expresses the intended behaviour.

The activity-id checks in the result-recording path need care. The ids from evaluation.assessment.activities appear to be Long, while result.activityId appears to be an Int, the same value the sample builder matches against ActivityType ids. Comparing Int to Long with contains or != won't compile in Kotlin. I convert the result's id with toLong() rather than converting the whole list, so the list stays in its natural type and only the single incoming value is widened. Both checks keep their guards. Each is skipped when the assessment has no activity ids. The membership check still comes before the bounds check, and the slot check still requires the id at activityIndex to match exactly.

Other code probably needs to follow. Anything that still calls getSyncStatus() or getEvaluations() on the service, or getAll() on a repository, has to switch to the properties. Callers of getEvaluationLocal, getCurrentActivityLocal and getNextActivityLocal now get nullable results and need to handle null. This file already does so for getEvaluationLocal with its EvaluationNotStartedException fallback. Other places that build Evaluation or activity results with the old names still need a look.

Tests should pin down the field mapping in startEvaluationLocal, especially the eyeWearType string, the hadConcussion derivation from a zero quantity, and the "-1" default for mostRecentConcussion. They should cover tags when no secondary person is logged in. They should check that recording a result whose id belongs to the assessment but sits in the wrong slot raises InvalidTaskIndexException, and that an unknown id raises InvalidTaskResultTypeException.